The module tests lean on bare magic numbers. The memory-warning test feeds a raw 15 to onTrimMemory and expects "level" to be 15. The HTTP download test answers with a bare 200 and expects a bare 404. A reader has to know Android's trim levels and HTTP status codes to see what these tests mean. The tests should state intent through the platform's named constants instead, so they read clearly and stay tied to the real values. Test behaviour should not change.

Right now trim() calls app.onTrimMemory(15), and the memory-warning test expects each callback to receive a single _uO("level" to 15). The number 15 only means something if you already know it is ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. The loadUrl test has the same problem. The local HttpServer replies to /core with sendResponseHeaders(200, 9000), and the test asserts that the error callback gets 404 for an unknown path. Those are HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, just written out.

I'll keep the trim level in one private val on the class, set to TRIM_MEMORY_RUNNING_CRITICAL. trim() passes it, and the assertion compares against it, so sender and expectation can't drift apart. I thought about inlining the constant in both places. One shared value makes the link between them explicit. For HTTP I'll use HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND directly. Those are used once each and are already self-describing.

HttpURLConnection lives in java.net next to InetSocketAddress, so I'll widen that import to java.net.*. ComponentCallbacks2 also needs to resolve. The imports above line 11 probably already bring in android.content, but that still needs a look. The constants have the same integer values as the literals, so every assertion checks exactly what it checked before: one call per callback with the level, nothing after an activity is destroyed, and the 404 path and install flow for the 9000-byte body. A wrong constant would not show up in the level assertion, because trim() and the assertion share the same val. So the existing tests are the check, and no new test is needed.